On the head-of-household birthday step of the registration wizard, the birthday field, the Next button and the Previous button do nothing when tapped, so a user cannot pick a date or move through the wizard from this screen. These three controls should work: tapping the birthday field lets the user choose a date, Next moves forward and Previous goes back. The screen also needs to keep compiling against the reworked base fragment and registration view model used by the other wizard steps. Restoring a saved birthday and marital status, and the step header colors, should stay as they are.

Right now the fragment sets up the screen and then wires the birthday field, Next and Previous to empty lambdas, so every tap is a no-op. The rest of `configureMainActivity` does real work. It colors step 1 green and step 2 in the primary color, restores a saved birthday when the view model's province and county selections are non-zero, and restores marital status from the pending text, where only "M" and "S" are acted on. It also enables Next only when the birthday text is non-empty, but that check runs once during setup. So the missing behaviour is entirely in the three click handlers.

The fragment also has to follow the shared base class and view model as they change underneath it. The base now takes a view-model type parameter and is reached through the generated Hilt parent. The screen title and log tag become overridden properties, `screenTitle` and `logTag`, instead of the `getScreenTitle`/`getFragmentTag` functions. The view model exposes `pendingText` as a property, so both the emptiness check and the `when` need to read it that way. The progress header's step cards apparently no longer come through the binding typed as `CardView`, so I cast `stepCard1` and `stepCard2` before calling `setCardBackgroundColor`. That cast only holds while those layout elements really are card views, which is worth confirming in the include layout.

For the handlers I could write three inline lambdas. The sibling wizard screens, though, are moving to small listener objects that take the fragment and an index: the address step uses an observer with indices 0 to 6 and the image step uses a click listener. I will do the same here, with one birthday click listener built with 0 for the birthday field, 1 for Next and 2 for Previous. That keeps the whole wizard uniform. The cost is that the handler lives outside the fragment, so whatever state it touches has to be reachable. `registrationViewModel` stops being private, and `selectedDay`, `selectedMonth` and `selectedYear` become `@JvmField` vars so the handler can read and write them directly. I also add a small companion constant that the handlers read.

The edge cases sit around that state. `selectedBirthdayStr` is `lateinit` and is only assigned when a saved birthday is restored, so the handler must not read it unless that happened. Otherwise the first visit throws `UninitializedPropertyAccessException`. The day, month and year use -1 as the "nothing chosen" marker, and the Next logic should treat any -1 as no birthday. Because the Next enabled state is computed only once, choosing a date probably has to enable Next from inside the handler. Otherwise a first-time user stays stuck with a disabled button. Marital values other than "M" or "S" leave both radio buttons untouched, and I am not changing that.

Outside this file, the handler class needs to exist. The base fragment, the generated parent and the view model need the new property-based API. Every other wizard fragment has to move to the same base signature at the same time, or the module will not build. The policy, image and address steps already follow that shape.

Tests should pin down a few things. Tapping the birthday field opens date selection and records day, month and year. Next stays disabled with an empty birthday and becomes usable once a date is picked. Next stores the birthday and marital status in the shared view model and advances, and Previous returns to the prior step. Restoring a saved birthday and "M"/"S" status still works, the header colors are green for step 1 and primary for step 2, and the title is the add-head-of-household string.